The callback that handles the multipart credential-image upload reply is named UploadCredentialsCallback2. The trailing "2" says nothing about its role, which makes the upload flow harder to follow. It should get a descriptive name, with every reference and comment kept consistent.

Today, when onActivityResult gets a non-null bitmap, it shrinks it and records uploadFunction in pendingFunction. It then builds a multipart request with the fields onlineid, function and source plus one "image" part, and sets request.stringCallback to a new UploadCredentialsCallback2(this, bitmap). That class's doc says both success and failure end in message 2001, which closes the progress dialog. The "2" suffix is unclear and hides that this is the image-upload reply handler. I am renaming the class to CredentialImageUploadCallback, keeping the same constructor signature of fragment and bitmap, so the behaviour does not change.

In this fragment, two places need the new name. One is the construction site. The other is the comment explaining that the callback reads pendingFunction and resets it to 0, which would otherwise go stale. I still need to search for any other references to the old name. No new test is needed beyond the project compiling and the upload path still dismissing the dialog.